The GamFloorLoader constructor takes its load-start timestamp as a parameter with the meaningless name `j2`. This hides what the value is for. It should be named for the field it fills, as in the other ad listeners, so the signature explains itself.

In GamFloorLoader, the constructor takes a long called `j2` and stores it in `this.startTime`. Every other parameter already has a descriptive name, such as `bannerGamLoader`, `adsFloorDetail` and `bannerRetryTask`. The timestamp is the one left as an opaque placeholder, so a reader has to follow the assignment to learn that it is the start time of the load. The native, Max and interstitial mediation listeners have the same kind of `j` parameter, and I am renaming those to match their fields (`startTime`, or `loadStartTime` in NativeAdListener).

The smallest fix is to rename the parameter to `startTime` and assign it as `this.startTime = startTime`. The `this.` qualifier makes the assignment reach the field even though the parameter shadows it. I am not renaming the field itself or changing the parameter order, so callers are unaffected, because Java call sites are positional. Behaviour stays the same.